The tag preview screen reads its navigation item through a private helper whose name ends in a bare "2". The name gives no hint why the suffix is there or whether another variant exists, which confuses anyone reading the subscribe logic. Please give the helper a plain, descriptive name and update every place in the screen that uses it. Nothing a user sees should change: the subscribe bar, the subscribe button, and the clean-up on back press that drops an unsubscribed tag topic should all behave exactly as they do now.

Today the activity reaches its NavigateItem only through the private getNavItem2. It returns the item that came with the intent. When that field is null, it builds a new NavigateItem(22, navName), and if construction throws it logs the error and returns null. Callers pass the result to subscribeManager in four places: the initial setOperate on the subscribe bar, the subscribe call in onOperateClick, updateSubscribeState (which drives both tagFragment.setSubsBtnVisible and the bar), and the back-press path that deletes the TagTopic from tagTopicStore when the item is not subscribed. The trailing "2" suggests a second variant, but the class holds only this one, so the name simply misleads.

I am renaming the method to getNavItem and pointing all five call sites at it. I am not changing its body. I considered inlining the lazy construction at each call site, but that would copy the try/catch five times and risk building several NavigateItem instances where the cache now makes one. Keeping one accessor with an honest name is the smallest fix. Because the method is private, no caller outside this class can break.

One thing still needs a check before renaming. BaseGestureActivity, or anything higher in its hierarchy, may already declare a getNavItem() with no arguments. If it is public or protected, a private method of the same signature here will not compile. If it has different semantics, readers could mix the two up. I also want a project-wide search for the old name, in case reflection or a string reference uses it, though that seems unlikely. Because behavior must stay identical, a test should pin down three things. Subscribing from the bar still calls subscribe with the same item and posts SubscribeChangedEvent. The bar and the fragment button hide once the item is subscribed. Backing out without subscribing still deletes the tag topic for navName.